The waiting dialog and the other message dialogs get their layout, drawable and view IDs from separate hand-kept holder classes in app.strings, not from the app's generated resource class. These can drift from the real resources. Dialogs should reference the real Android resource IDs directly so they always match what is packaged.

Right now WaitingDialog passes LayoutRes.waiting_dialog and DrawableRes.message_box to the MessageDialog constructor. Its static startAnimation looks up IdRes.customProgress and sets DrawableRes.progress as the image background, then starts the AnimationDrawable. These holder classes sit between the code and the generated R class. If one of their values goes stale, findViewById can return null, or the background cast can fail. I am moving everything to elmelio.checkers.filipino.R: R.layout, R.drawable and R.id. The three app.strings imports go away. The same swap applies in TextInputDialog, CategoryPickerDialog, PuzzleListDialog, PersonalInfoDialog and probably other dialogs.

String lookups end up on StringResources, so layout, drawable and ID references change, and in PersonalInfoDialog the StringRes references change too. Behaviour should not change as long as the names match entries in the resource files. That means checking that waiting_dialog, message_box, customProgress and progress all exist there. The compiler will catch any name that is missing. A test should show the waiting dialog inflating and its progress animation starting without a null lookup or a failed cast.